Opening a user's profile from the launcher currently shows it as a full town page. The profile should open as a bottom sheet over the current screen instead, so users can check a profile without leaving their context. It should still load for the right user.

UserProfileLauncher builds a TownPageFragment, sets its arguments with toBundle (type TownPageType.USER, id from username, name from screenName), and shows it. The need is purely about presentation: the user page should appear as a bottom sheet rather than a page. The simplest route is to instantiate TownBottomSheetFragment and keep the same argument bundle. I would rather not give TownPageFragment a flag for sheet mode, because that would mix two display styles in one class.

This only works if TownBottomSheetFragment reads the same "type", id and name keys that TownPageFragment reads. I still need to check that, along with how it is shown through the FragmentManager, since a bottom sheet is probably a DialogFragment with its own show call. Any fragment result wiring through FragmentResultCallback should keep reaching this launcher. A test should check that launching creates the bottom sheet fragment with type USER and the right id and name in its arguments.